The driver's home screen picks up push-driven updates, such as tip or payment messages, from system-wide broadcasts. That means another app sending the same action can make the screen show messages that never came from our push service, like a fake payment. Only our own app should be able to feed those updates.

Right now HomeFragment registers its receiver through getActivity().registerReceiver in onResume and unregisters it through getActivity().unregisterReceiver on the way out. MyGcmListenerService delivers pushes with a plain sendBroadcast. setPackage only narrows who receives the intent, not who can send it, so any app broadcasting the same action string reaches the receiver and its extras get acted on.

I'll move both ends to LocalBroadcastManager. The service sends through LocalBroadcastManager.getInstance(this), and the fragment registers and unregisters through LocalBroadcastManager.getInstance(getActivity()). The filter and the receiver stay as they are. Register and unregister must go through the same manager. A receiver registered locally but unregistered on the context would throw or leak. The existing null checks on receiver stay in place. Any other component that listens for this action probably needs the same switch, or it will stop getting pushes, so that still needs a look. The test should confirm that a real push still updates the dialog. It should also confirm that a same-action broadcast sent through the app context, with a different payload, leaves the shown message unchanged after the main looper idles.